On first launch, a painting never downloads properly: the app asks for storage permission but starts fetching the full-size image before the user answers, so the save fails and only the thumbnail stays. A download that drops partway leaves a truncated file, which later visits then treat as the stored painting. Setting a wallpaper always reports success, even when it fails. It also touches the painting view from a background thread. I want the download to wait for the permission answer, broken downloads not to be kept, and wallpaper results reported honestly.

Today onCreate checks the read and write storage permissions and, if either is missing, calls ActivityCompat.requestPermissions. That call is asynchronous, so onCreate carries on and, when no stored file is used, calls downloadPicture.execute(fName) right away. On a fresh install this means DownloadPicture opens a FileOutputStream on the ArtPiece folder before any permission exists. That fails, and the ArtPiece folder probably could not be created either. The user sees only the thumbnail.

I'll guard the execute in onCreate with a check that WRITE_EXTERNAL_STORAGE is granted. Then I'll override onRequestPermissionsResult to start the held-back work there. It makes the parent folder of file with mkdirs, since that is what failed earlier, and runs a new DownloadPicture on file.getName(). The field file is already set on the main thread in onCreate, so it is available here. An interrupted request delivers empty results, so I skip it when grantResults is empty. The request code to match is REQUEST_EXTERNAL_STORAGE, which is probably 1; the test uses that value directly. When permission is already granted, the download still starts at once from onCreate.

In doInBackground the stream handling leaks. fileOutput.close() runs only on the happy path, and inputStream is never closed. I'll move both into a try-with-resources block. The bigger problem is a connection that drops early. read can return -1 short of the announced length, the loop ends quietly, and the truncated file stays on disk. On a later visit onCreate would decode that stored file directly instead of fetching again. After the loop I'll compare downloadedSize with getContentLength and throw an IOException if it falls short. The IOException catch then deletes file, so the next visit downloads again. If the server sends no length, getContentLength is -1. The comparison can't trip in that case, and the download behaves as it does now. MalformedURLException stays only printed.

SetWallpaper has two issues. doInBackground calls findViewById, buildDrawingCache, getDrawingCache and destroyDrawingCache on the worker thread, and views should only be touched on the main thread. I'll move the lookup and the cache capture into onPreExecute and keep the Bitmap in a field, tempBitmap. destroyDrawingCache moves to onPostExecute, after setBitmap has had the bitmap. Only the WallpaperManager call stays in the background. Second, the toast says "Wallpaper successfully changed" after every run, even though an IOException from setBitmap is just printed. I'll record the exception in a field, error, and choose between that message and "Wallpaper could not be changed" in onPostExecute.

The file's header comment and the comment beside the permission request still say onCreate doesn't wait and that the download starts from onCreate. They need rewording so they describe the wait in onRequestPermissionsResult. The test needs the Manifest and PackageManager imports and a shared port field.

The tests should pin down the following. After opening a painting without permission, no task is queued and no dialog shows. Calling onRequestPermissionsResult with both permissions granted then brings up the progress dialog and leads to the full view. With permissions granted beforehand, the download starts at once. A server that announces 200000 bytes but closes after 150000 must leave no file behind. On the wallpaper side, a failing setBitmap should produce the failure toast rather than the success one.